Across the editor UI tests, every seek-bar drag works out its target x by hand: padding-left plus a fraction of the width left after both paddings. The same long expression is copied into many test classes, sometimes with a local track variable and sometimes inline. This is hard to read, and one slip in a copy would aim at the wrong spot. Each test should say which fraction of the track it means.

The shared base class EditorPanelTest already holds drag, which takes a view and two x positions. Every caller builds those positions itself. It takes bar.getPaddingLeft() and adds half, three quarters, two thirds, a quarter or all of (getWidth() minus both paddings). In this class the canvas blur bar and the doodle value bar both do this for the midpoint. ToningFragmentTest does the same for a saturation SeekBar that it taps directly rather than drags. So the helper should take a plain View and a fraction, not be folded into drag.

I'm adding a static trackAt(View, float) in EditorPanelTest that returns the x at that fraction of the padded track. The drag signature stays as it is. Starting points such as getWidth() - getPaddingRight() or getWidth() - 1 are not written as fractions of the track, and I leave them alone. The arithmetic must stay exactly equivalent. Fractions like 2f/3 must be float, so nothing collapses under integer division. Then the existing asserts, such as 0.5 blur within 0.02, still hold. No new test is needed. The current suite passing unchanged is the check.